BottomNavigationBar, MainScaffold and NavGraph each read the shared main navigation store and then cast its state to MainState by hand. The cast adds noise and weakens the type checking this code relies on, since all three screens must see one MainState. I want the state used directly, with the same behaviour.

Right now each of the three composables gets the store from getMainNavigationViewModelFactory, destructures use(store) into state, effects and dispatch, and then binds viewState with an explicit "as MainState". Nothing else changes here, so use(store) probably already gives back a MainState-typed state. If so, the cast does nothing at runtime and can never fail. It still hides that guarantee, and the compiler may flag it as unneeded. Before I remove it, I need to check the return type of use and of the factory, because if either is still generic or erased, dropping the cast breaks the build.

The fix is to destructure straight into viewState in all three places. Everything downstream keeps the name viewState, so handleHideBadge, the NavHost setup and the badge rendering need no edits. I'm not adding a typed wrapper or helper, because the type already flows through. Behaviour is unchanged, so a clean compile plus the existing tab-selection and badge tests should be enough.